In CleanActivity, the field that holds the LargeFileAdapter for the file list is named fileListModel, but it is the RecyclerView adapter, not a model. The misleading name spreads to every class that reaches into the activity for it. Rename it so it reflects what it is, with no change in behaviour.

CleanActivity creates a LargeFileAdapter in onCreate, sets it on binding.recyclerView, and keeps it in the public field fileListModel. refresh() reads its items to add up the sizes of selected ones. Other classes also read the field directly: ActionClickListener2 collects selected items from it, MessageTask hands freshly scanned DownloadItems to it via setItems, CleanClickListener sets every item to the flag and calls d() on it, ItemClickListener calls notifyItemChanged on it, and DownloadCleanTest reads getItems() through it. The name "model" hides that this object is the adapter the list is bound to. I could add a getter and keep the old field, but callers already touch the public field, so a plain rename to adapter is the smallest honest fix.

Every reference has to move in the same step, or the build breaks. I keep local variable names such as fileListModel in MessageTask and listModel in CleanClickListener, since they are local. The null checks at the call sites stay as they are. DownloadCleanTest needs only the new field name. Its existing assertions on item count, order and size still cover the behaviour.